On the DeFi vault dashboard, the debt details screen for a position that borrowed 100 USDT does not show the right debt in the user's chosen currency. It should read "$100.00". Users need to see plainly what their position owes, and the value is wanted pinned by a test so it does not break again.

Today `CurrencyConverter.formatLegalValue` does not return a bare number. It passes the result of `convert(symbol, amount)` through `gu5.E` and `CurrencyFormatter.format`, so the caller gets a finished string with the currency sign and two decimals. The vault screens probably do their own rounding and add the currency sign themselves. If so, they are handed text they cannot treat as a number, and the debt shows up wrong or doubled. The simplest fix is to make `formatLegalValue` return the plain converted value from `convert` and update its comment to say so. The other option would be to strip the formatting back out in each vault screen, which is fragile. Other callers of `formatLegalValue` still need a look, in case one relies on the sign being there.

The test should set up a vault account with an order hash, collateral token 0, and 100 USDT borrowed under token 1002 (100_000000 raw units). It then loads prices and waits until USDT has a price. Next it triggers the dashboard load through `po9` and waits for `collateralInfo` and a `totalBorrowedOfUsdtShown` of "100". Finally it opens `VaultDebtDetailsActivity` and checks that `totalDebtText` reads exactly "$100.00", with a screenshot for reference.